Week1Activity1 types its binding as the generic SurveyFormBindingBase and casts to it, even though it inflates pb_week1_activity1. The binding should match the layout it inflates, so the field's type is accurate and the code that reads it stays type-checked against the right view fields.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.pb_week1_activity1 and casts the result to SurveyFormBindingBase, and mBinding is declared with that type. The cast only succeeds if the generated binding for this layout is, or extends, SurveyFormBindingBase. Any mismatch shows up as a ClassCastException at runtime rather than a compile error. Typing mBinding and the cast as PbWeek1Activity1Binding, the class for this layout, fixes that. I prefer this to loosening the field to ViewDataBinding, which would force casts at every use of scrollContainer, nameEdit or areaEdit.

mBinding is a public lateinit read by Week1LoadObserver, Week1ClickListener and CropFormClickListener, so each of their local declarations and imports has to switch to the new type too. Their null checks and throw paths stay as they are. I still need to confirm that the new binding exposes scrollContainer, nameEdit and areaEdit. A test should open the activity, check that inflation does not throw, and check that the empty-field click sets the error on nameEdit.